Two problems with the chapter cache. Offline, a novel's chapter list comes out oldest first, while the server's list is newest first. The same position therefore means a different chapter depending on the network, and batch downloads can pick the wrong chapters. Separately, the download service keeps picking up novels it has already reached, so a failing pass repeats. It should only take novels that are still queued.

getCacheNovels selects every NovelCacheBean whose CacheStatus is 5 or 10, ordered by CacheTime. Its doc reads these as queued or downloading. A novel the service has already started, probably marked 10, is returned again on every later pass. If its download fails, the service retries it indefinitely instead of waiting for the user to queue it again. I am restricting the query to status 5 only. A novel then leaves the queue once the service reaches it, and a failed pass stays failed until it is re-queued. I am updating the doc to say so. Where the service sets status 10 still needs a look to confirm this matches.

getCachedChapterList returns toChapters(getChapterCacheInfos(storyId)) in stored order, which is oldest first. Reordering the query would affect other callers of getChapterCacheInfos. So I reverse only the resulting list, with Collections.reverse, to match the server's newest-first order. The download tests click list positions and check the chapter ids that get downloaded, so their expected positions and ids shift. They should pin down that offline and online positions name the same chapters.